The styled title builder picks its two font weights through calls with unclear names, `FontWeight.Companion.a()` and `e()`. Nobody can tell from the code which weights the title uses. The first two words should be bold and the rest normal weight, written so readers can see that directly.

`buildStyledTitle` splits the string on spaces. It puts the first two words in one span, always appends a single space, and puts the remaining words in a second span. Each span gets a weight from `FontWeight.Companion.a()` or `FontWeight.Companion.e()`. Those calls say nothing about the weight they produce, and the comments only say "first weight" and "second weight". I'm switching to the standard named constants, `FontWeight.Bold` and `FontWeight.Normal`. That makes the intent obvious. It also matches how the surrounding files are being moved to descriptive names, such as the quick filter and price subtitle fields. I'm not adding a local helper or mapping, because the stock constants already say exactly what I mean.

Only the weights change. The split, the `getOrNull`/`orEmpty` handling and the unconditional space stay as they are. So input of two words or fewer still ends with a trailing space, as the comment notes. Any other callers of those unclear accessors probably need a look. A test should check the span styles: the first two words are Bold, the remainder is Normal. It should also cover one-word and empty input.